The main screen's view binding looks up its content container using the id from the LitePal library's resources, not the app's own R class. The wanted outcome is that `content` binds to the app's own FrameLayout, so the binding stays correct and consistent with every other field.

In MainActivity_ViewBinding, the constructor binds `target.content` through `Utils.findRequiredViewAsType` with `org.litepal.R.id.content`. Every other binding nearby, such as `image_phone` and `rl_image_phone`, uses the app's own `R.id`. The likely cause is that an id named `content` also exists in the LitePal library, and the fully qualified reference got picked. Resource ids merged into the app are probably the same integer, so this may work by chance today. But it ties the main layout to a third-party library's R class. If LitePal changes or is removed, the lookup breaks or lands on the wrong view.

The fix is to use the unqualified `R.id.content`, so it resolves against the app's package like its neighbours. I should check that the layout really declares `@+id/content` and that no import in this file maps `R` to something else. A test should confirm that launching MainActivity binds `content` to the expected FrameLayout without the required-view error.